Several helpers in the VehicleInfo class use misleading or copy-pasted local names. extractField and extractRegistrationAuthority both call their pattern and matcher "registrationNo…", even though neither extracts a registration number. formatPlateNumber takes a parameter named platenumber that differs only in case from a local plateNumber. The date-logging and image-list code also pass values through temporaries that add nothing. This makes the parsing code harder to read and review. Please clean up these names and redundant locals without changing any behaviour, output or return values.

This is a readability pass over the parsing helpers in VehicleInfo. In formatPlateNumber, the parameter platenumber and the local plateNumber differ only by one capital letter. The local is what gets trimmed and upper-cased, so anyone skimming can easily mistake one for the other. I'll rename the parameter to plate and keep plateNumber as the working value. The doc comment already says the input must not be null, and calling replace on it still relies on that, so nothing changes there.

extractField and extractRegistrationAuthority each build a Pattern and Matcher named registrationNoPattern and registrationNoMatcher. The names look copied from a registration-number extractor. extractField is a general label-based lookup, and the other one reads the "Registering Authority" text. I'll rename them to fieldPattern/fieldMatcher and authorityPattern/authorityMatcher. The regex strings, the flags, and the use of find() and group(1) stay exactly as they are. So callers still get the first match, or null, and unescaped labels are still put into the regex as the existing comment describes.

There are two places that parse registrationDate with a dd-MMM-yyyy format. Each one formats the date back into a local named paymentDate, which has nothing to do with payments, and then prints it after some stray blank lines. I'll print df.format(dt) directly in both places. The order of operations doesn't change: parse still runs first and can still throw before anything is printed. The comment about vehicleAge staying null when parse fails stays true. I'm keeping the println itself, because removing it would change the output and that isn't the goal here. Whether that logging should exist at all is a separate question. Folding the two parsing blocks into one shared helper would also be tempting. I'm leaving that alone because it goes beyond renaming, and I haven't checked that the surrounding try/catch blocks behave the same.

In the images block, info.images is assigned and then immediately aliased as array. I'll loop over info.images directly and rename listdata to imageList to match the field it fills. The loop still reads the JSON array by index and still assigns to info.imageList. Any getString failure still lands in the same catch.

All of these renames are local to their methods, so no callers change. Existing tests should pass unchanged. If any are missing, I'd want tests that pin formatPlateNumber turning "mh12ab1234" into "MH12 AB 1234", extractField returning the first match or null, extractRegistrationAuthority capturing the text after the label up to a newline or '<', and imageList matching the images array in order.